Two problems affect the WebView file chooser on the older single-file upload path. After taking a photo, some camera apps return an Intent that carries no Uri. In that case the page receives an empty result and the photo is lost. The second problem appears when starting the picker or the camera fails with an exception that has no message. The error handling itself then breaks, and the upload callback is never restored, so the page's file input can stop responding. Both cases should end cleanly: the photo should reach the page, and failures should always release the callback.

In the `mUploadMsg` branch of the result handling, the code decides between `captureImageUri` and `data.getData()` by checking only whether `data` is null. When a camera app is given an output Uri, it often replies with a non-null but empty Intent. The code then takes `data.getData()`, which is null, and passes null to `onReceiveValue`. The picture sitting at `captureImageUri` is never delivered. The rule I want is that an Intent counts as an answer only when it carries a Uri. The condition therefore becomes "data is null or data.getData() is null", and either case falls back to `captureImageUri`. A real Uri from the gallery picker still wins, so nothing changes for picked images.

The second issue is in every catch block around `startActivityForResult` and `ImageUtil.takePicture`. Each one logs `e.getLocalizedMessage()` directly through `Log.i`. Android's logger rejects a null message with a NullPointerException. That throw happens before `restoreUploadMsg()` runs, so the pending callback is never released. Wrapping the message in `String.valueOf` turns a null message into the text "null" and lets the handler run to completion. I prefer this to adding null checks at every call site, because it is one uniform expression. The same pattern is applied in the permission utility and in RxUtil's parameter logging. The `Toast.makeText` call in the first catch can keep the raw message, since a toast probably tolerates null text, but I'll confirm that.

Edge cases matter here. If the user cancels, or the request was a pick rather than a capture, `captureImageUri` may be null or stale. The new fallback would then hand that value on. I still need to check how the surrounding code treats `resultCode` and when it resets `captureImageUri`, so a cancelled pick does not deliver an old photo. The multi-URI callback branch earlier in the method should get the same look for empty Intents.

A test should cover three cases. First, a single-URI result with a non-null Intent and no data should deliver `captureImageUri`. Second, a result carrying a Uri should deliver that Uri. Third, an exception with a null message, thrown from the pick or capture start, should still reach `restoreUploadMsg`, leaving the chooser usable for the next attempt.